The string helper in the library utils is still named StringUtils2. That name is unclear, and callers across the app and library import it under it. The helper should be reachable as StringUtils instead, with identical behaviour at every call site, so the codebase reads consistently.

MagicModel imports StringUtils2 from the library's utils package. It uses only one method from it: in sendAllMicMagic it calls join(targetUids, ",") to turn the list of target uids into a single comma-separated string for api.sendAllMicMagic. Other classes call the same helper's isEmpty, isBlank and bytesToString. These include GiftEffectView, CacheClient, UserInfoModifyActivity, RegisterActivity, ForgetPswActivity and DesCipher. So this is a project-wide rename of the helper's name and import, not a local fix.

In this file the work is just the import and the one join call. The join arguments and the rest of the request chain stay exactly as they are. The helper class itself gets renamed somewhere else, and I still need to check that no leftover references to StringUtils2 remain. I also need to confirm that no other StringUtils in the project, from some library, could be picked up in its place. A build that compiles every caller is the main check. A small test that join of a list of longs gives "1,2,3" would pin down the request format.